After editing a goods item from its detail screen and saving, going back to the detail screen shows the old data. The detail screen should reflect the edited item on return, so sellers can see their saved changes without leaving and reopening the page.

Today the edit handler puts pbGoods into FlashBucket under FLASH_KEY_GOODS, calls startWith for ShopGoodsFormActivity, and then sets inThisPage to false. While that flag is false, onPBGoodsSaveResultEvent returns early. So the PBGoodsSaveResultEvent posted by a save in the form is dropped. The comments say onResume sets the flag back but does not refresh the screen. The detail screen therefore never learns about the edit.

The simplest fix is to stop clearing inThisPage when opening the form, so the subscriber handles save results from the form as well. I keep the field and the early return, because other code may still set it, and I update its comment. I could add a refresh in onResume instead, but handling the event directly reuses the existing path. A test should save in the form, return, and check that the detail shows the new values. It should also check that a save error is handled through the same branch.